The presenters, GiftIncomePresenter among them, still use the old AppContextHolder helper in app.util. They should move to the app.util2 helper so that view attachment, presenter release and view-bound request subscription all go through a single shared utility.

GiftIncomePresenter imports AppContextHolder from app.util. In attachView it calls attach(this, view), in detachView it calls detach(this), and it sends the gift-income request through request(...). That request call passes the observable, getValue(), hideLoading(), null, false, the response, error and null-token callbacks, and a mask of 12 that marks which parameters stay at their defaults. The app.util2 version probably exposes the same operations as attachView, releasePresenter and subscribeWithView$default. I am not sure why the last name ends in $default. Moving this presenter means changing the import and the three call sites while keeping the argument order and the mask of 12 exactly as they are, because they decide which defaults apply.

I am not adding an adapter that keeps the old names. The sibling presenters (GiftDisburse, GrowthValue, Active, Attention, FlogBean) are switching the same way, so all of them should move together. Leftover app.util callers elsewhere in the project still need a look. A test should check that the view is attached and released and that callbacks fire in the same slots as before.